When a notice page's attachment link is tapped, the page calls back into the app's file-open handler on the WebView's bridge thread rather than the main thread. When that happens, the download doesn't run and the file never arrives on disk. Opening an attachment from a notice detail page should download it and open it, whichever thread the page calls from.

Right now the file-open handler in NotifyDetailFragment deletes any stale local copy. It then builds a TwDownloadDialogBuilder with the item and a finish callback, calls create().show() at once, and does all of this on whatever thread called it. A JavaScript bridge call comes in on a background thread, and building and showing a dialog there probably fails, so the download it drives never starts. My fix is to wrap only the dialog construction and show in getActivity().runOnUiThread. The file checks and the deletion of the old copy can stay on the caller's thread. If the caller is already the main thread, runOnUiThread runs the work right away, so the normal path behaves the same.

The finish callback keeps doing the rename to localFile, FileUtil.openFile and requestDetail. Because localFile and item are captured by the inner Runnable, they must be effectively final, and I still need to check that. getActivity() could be null if the fragment is detached before the bridge call arrives. This change does not guard against that, and I still need to check whether it matters. A test should call openFile from a separate thread, join it, and then wait until the saved file under FileUtil.getBasePath() has the expected decoded name and byte length.